When a game ends, the game-over dialog rebuilds the game screen for a new game. Today it depends on a field holding the host's fragment manager and on unclear low-level transaction calls. The rebuild should use the standard AndroidX fragment API, matching the rest of the app.

Right now the game-over dialog sets fragment.isRecreated = true and reads GameFragment.playerBgBottomLeft. That field is a k_2 captured in the view-created callback. If it is non-null, the dialog builds an `a` transaction around it, queues two entries with opcodes 6 and 7 on the fragment, and commits with b(). As I read it, that is a detach followed by an attach, which tears down the fragment's view and rebuilds it. loadGame then picks up isRecreated and starts a fresh game. GameFragment now extends the AndroidX Fragment and loses that field, so this path breaks.

I will ask the fragment for its own manager through getFragmentManager() and, when it is non-null, run beginTransaction().detach(fragment).attach(fragment).commit(). The other path the code suggests would keep a cached manager field on the fragment. It is redundant and can go stale, so I don't take it. The null check keeps the old guard for a fragment that is no longer attached. isRecreated must still be set before the transaction is queued. A test should confirm that after game over the view is recreated and loadGame takes the isRecreated branch.